The settings panel binding exposes its child views under names that no longer match what the screen code expects. Fields such as `iconFour`, `rowOne`, `rowRootSettings`, `titleOne`, `unitBottom` and `valueBottom` need to become `cardReadTimeAndRecommend`, `itemLayout6`, `itemLayout5`, `titleText`, `rbFuGai`, `textThree` and so on. The panel also has two more row containers, `item_layout3` and `item_layout4`, that the binding does not expose at all. Callers should be able to reach every row by these names. Binding should fail clearly if either new row is missing from the layout, as it already does for the other required views.

Right now `SettingsPanelBinding` holds a `ScrollView` root and a long list of typed, non-null fields. The constructor assigns each field from a parameter of the same name. The static bind path is a deep nest of `findChildViewById` lookups, and each lookup throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name when a view is absent. At the innermost level it casts the root to `ScrollView` and passes every view to the constructor by position. The class comment warns that many parameters share a type, so the order is what keeps them straight.

Two things are missing. First, several public fields carry names that don't match how the screen code refers to these rows. The ImageView `iconFour` should be `cardReadTimeAndRecommend`. The LinearLayouts `rowOne`, `rowRootSettings` and `rowTwo` should be `itemLayout6`, `itemLayout5` and `llBookGroupStyle`. The TextViews `titleOne`, `titleThree`, `titleTwo`, `textViewFour`, `unitBottom`, `unitLeft`, `unitRight` and `valueBottom` should be `titleText`, `tvPageTurning`, `rbFangZhen`, `summaryText`, `rbFuGai`, `rbHuaDong`, `rbNone` and `textThree`. Second, the layout has two more row containers, `R.id.item_layout3` and `R.id.item_layout4`, and the binding never looks them up.

I rename only the fields and leave the constructor parameter names alone, so each field is still assigned from the parameter at its old position. That keeps the positional mapping in bind untouched. Renaming the parameters as well would touch every argument in that long call for no gain, and it would make it easier to swap two same-typed TextViews by accident. The fields I'm not asked to rename stay as they are: `iconOne`, `iconThree`, `iconTwo`, the `spaceOne`/`spaceTwo`/`spaceThree` views and the four `EasySwitch` fields. For the same reason, I append the two new LinearLayout parameters at the end of the constructor rather than placing them next to the other rows. Putting them in the middle would shift every later argument, and the compiler would not catch a mix-up between identical types.

The new lookups go in the innermost block, just before the constructor call. There every existing required view has already been found, so adding them doesn't change the nesting. I could make the two rows nullable and skip the check. But the layout is expected to contain them, and the rest of the class treats each child as required, so I follow the same pattern. `findChildViewById` is generic, which means a view with one of these ids that isn't a LinearLayout would fail with a ClassCastException at the assignment, not with the missing-view message. The existing comment notes that a root of the wrong type fails the same way at the `ScrollView` cast.

Outside this class, any code that reads the old field names will stop compiling until it is updated, so those call sites probably need a sweep. Whether the constructor is called anywhere other than the bind path still needs a look, because the signature grows by two parameters. The class comment's count of child views passed by `bind` will be out of date after this. The sibling bindings for the refresh list and loading dialog are getting the same kind of renames and new required views, and the subtitle row binding gains a new required view.

A test should inflate the panel and check that each renamed field is the view with the expected id, especially among the same-typed TextViews and LinearLayouts. It should also check that `itemLayout3` and `itemLayout4` resolve to `item_layout3` and `item_layout4`. Finally, binding a root that lacks either id should throw a `NullPointerException` whose message names that missing resource.